The distance conversion helpers in UnitConverter name their inputs "fuel" and "fuelUnit", even though they take a distance and its unit. That is misleading in the code and in the javadoc. The names should say what the values really are, and behaviour should not change.

Right now convertToMiles and convertToPreferDistantUnit both take a Double called fuel and a String called fuelUnit. The convertToMiles javadoc even says it converts a distance given in km while listing @param fuel. Each method multiplies only when the unit equals UnitConverter.KM, by 0.62137119224 or by 1.609344, and otherwise returns the value as it came in. The only fault is the naming, which looks like a leftover from a fuel conversion method and makes callers wonder what to pass. I'll rename the parameters to distance and distanceUnit, fix the @param tags to match, and leave the conditions and factors exactly as they are. I won't restructure or rename the methods, since callers elsewhere depend on those names.

Java parameter names are not part of the method signature, so no caller needs to change. I'm making similar pure renames in the chart classes, for example sa to fields and dataset to series. Any existing tests should still pass without edits. A test worth keeping checks that 100 km becomes about 62.14 and that 100 with the preferred unit km becomes about 160.93. It should also check that any other unit returns the value unchanged.